The comment-area tests open screens past the home screen through a helper owned by the comment list test. Each must remember to close them through that class in its teardown. Opening a screen, and cleaning it up afterwards, should belong to the shared app-start harness instead.

Today ExternalInfoTest opens ExternalInfoActivity with CommentListTest.open and calls CommentListTest.close in tearDown before AppStart.stop. That close walks a static list of ActivityControllers, sOpened, kept inside another test class. So every test depends on CommentListTest's internals and on remembering the extra teardown call. If that call is forgotten, screens probably leak into the next test's cold start.

I'm moving the opening to AppStart.open(ExternalInfoActivity.class, link).get() and dropping the close call, leaving AppStart.stop as the only teardown. I still need to confirm that AppStart.stop really destroys whatever AppStart.open started. The same switch is needed in ChatStudioTest, CommentReplyTest and CreateCommentTest; signIn must now pass an explicit LoginInfoActivity intent instead of null. CommentChatTest reopens chats within one test, so it manages its own controller. The test should still show both derby comments.